The full-marks course controller refers to its ViewModel provider, LiveData observer and EventBus through short, unclear names such as g0, t and m.b.a.c.f().y. Nobody can tell from the source which library classes are meant, so the code is hard to read, review or keep building when dependencies change. Neighbouring screens are being moved to the real AndroidX lifecycle and greenrobot EventBus names. This controller should do the same, using the standard library names, while keeping its behaviour: the course observer, the paid-state update, and clearing sticky pay events after they are handled.

Today the controller builds its CourseViewModel with g0.c(this).a(CourseViewModel::class.java) in three places: the setup that loads the web view, markCoursePaid, and the sticky CourseInfo subscriber. It observes the course through an anonymous object of type t<CourseInfo>. Both sticky subscribers, onEventBusPay(CourseInfo) and onEventBusPay(EventBusPay), begin with m.b.a.c.f().y(event). From how they are used, these are ViewModelProviders.of, Observer and EventBus.getDefault().removeStickyEvent. The names give no hint of that, and they do not match the imports a reader expects next to org.greenrobot.eventbus.Subscribe.

The plan is to import androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer in place of g0 and t, and org.greenrobot.eventbus.EventBus. Every provider call becomes ViewModelProviders.of(this), or of(this@FullMarksIntoController) inside the subscriber. The sticky clearing becomes EventBus.getDefault().removeStickyEvent(...). I am choosing ViewModelProviders.of over new ViewModelProvider(this), which the book list screen uses, because it maps one-to-one onto the existing g0.c(this) call and keeps this edit narrow. Either form returns the same activity-scoped instance. The other Kotlin controllers use the same removeStickyEvent form.

Some things need care. Removing the sticky event must stay the first statement in each subscriber. Otherwise a re-registered controller would receive the same CourseInfo or EventBusPay again and repeat the paid-state update or the submitting reset. The member calls on the provider and the LiveData are a separate question: .a(...), .i(...), .e() and the observer's override fun a. I am not renaming them in this pass, so I still need to check whether they resolve against the AndroidX types. The Java screens use get, observe and onChanged. Other controllers and activities are getting the same import cleanup in parallel, and their ListenerAdapter and ItemAnimator renames are handled there.

A test should check a few things. After a sticky EventBusPay or CourseInfo is delivered, it is no longer held as a sticky event. markCoursePaid sets isPay to "1" on the ViewModel's current course. The observer still receives the CourseInfo and wires up btnPreview. The same CourseViewModel instance should also be returned in setup, in markCoursePaid and in the subscriber.